BrandWallActivity drives its support helper through methods named exactly like the Activity lifecycle callbacks (onCreate, onStart, onPause, onStop, onDestroy, handleBack). It also pulls the ActivityCallbacks interface from the youcammakeup utility package. Now that the support helper and the callbacks interface live elsewhere with clearer, non-colliding method names, the activity has to follow. The activity's behaviour should stay the same: the support object still gets every lifecycle event in the same order around the super calls, and back handling still asks the support object. The project should build against the relocated interface.

Right now the activity forwards each lifecycle event to `this.support`, and each forwarding call uses the same name as the Activity method around it. The create and pause calls go out before `super`. The start call comes after `super.onStart()`. The stop and destroy calls come before `super`. `handleBack` returns `support.handleBack()` when its early branch has not returned `super.handleBack()`. The comment in `onCreate` says the support object exists before the base class so that the base `onCreate` can rely on it. That is why the support call there has to stay ahead of `super.onCreate`.

The support type now exposes `onCreateSupport`, `onStarted`, `onPaused`, `onStopped`, `release` and `tryBlockBack` in place of the mirrored names. `ActivityCallbacks` now sits in the `callbacks` package. I swap each call for its matching name one for one and update the import. I don't change the ordering around the `super` calls, because the create-ordering comment depends on it. I could add thin wrapper methods with the old names to the support class. That would keep the confusing overlap with the Activity callbacks, which is the thing being removed, so I don't.

Other classes that use the same support type, or that implement or import `ActivityCallbacks`, probably need the same changes. I still need to check them. A test should confirm that the support object sees create before the base create runs, started after super start, paused, stopped and released before their super calls, and that back handling returns the value from `tryBlockBack` when the early branch is not taken.